Opening PDF pages leaks file handles. In the path where a page file is read fully into memory instead of opened from its descriptor, the descriptor opened beforehand is never closed, and the byte-reading helper never closes its input stream. Paging through many issues can pile up open files until the app runs out of them or StrictMode flags the leaks. Every handle should be released once it is no longer needed.

Two places in the activity open a descriptor (`fd` in one, `descriptor` in the other) and then branch. When the key or password contains "_v2_", the code ignores that descriptor and instead loads the page with `readFileBytes` on a `File` built from the issue path and file name. The descriptor is simply dropped. `readFileBytes` opens a `FileInputStream`, sizes a buffer with `available()`, does one `read`, and returns without closing, including when an `IOException` is thrown. So each page opened this way leaks two handles.

I close the unused descriptor at the start of each "_v2_" branch, before the file is read. I do not move the close to the end of the method, because the other branch probably still hands that descriptor to pdfium, and I still need to check whether it gets closed there. In `readFileBytes` I wrap the stream in Kotlin's `use` so it closes on both normal return and exception. The single `read` and the empty array returned on `IOException` stay as they are. A test should open many pages through the "_v2_" path and show that the open-descriptor count stays flat and that StrictMode reports no leaked closeables.